In the endgame arena the Watcher boss must stay in the fight while the lost souls are still bound. A player who strikes it early, before freeing the souls, can apparently make it or something else in the arena disappear, which breaks the encounter: the "A soul is freed. (4/4)" and "STRIKE HIM NOW" beats and the final blow depend on the boss still being there. An early, light hit should simply do nothing that removes an entity, and the fight should carry on as normal.

The endgame test activates the focus with the artifact, which spawns whispers:watcher #4 and the four lost souls, #5 through #8. It then kills the souls, ticks, and strikes #4 with 100 damage once the title says to. Nothing in the test hits the Watcher before the souls are freed, so an early strike is never checked. My guess is that the boss shares the ordinary whispers:watcher behaviour, where being hit makes the watcher vanish as a scare, and that behaviour is not yet held back while the arena fight runs. I still need to confirm this in the watcher entity code.

I don't want to change how much damage the boss takes in general, and I don't want to drop the vanish reaction for ordinary watchers. Turn scares, the pilgrim and the bedside stand all still spawn plain watchers that should react as they do now. The narrower fix is to have the hit handler recognise the endgame boss, or the arena state, and skip removal until the souls are freed. After that point the later 100-damage strike still has to finish the fight.

For the test, I'll insert "/attack 4 5" right after the artifact use and before the soul attacks. Then I'll assert that nothing in that command's output contains "removed". Five damage is small, so the check is about the boss not vanishing rather than about it dying. The rest of the sequence stays the same, and the existing checks on the freed count and the "STRIKE HIM NOW" title confirm the boss is still present afterwards.